Several request wrappers in DataManager have parameter names that misdescribe what they carry. cancelCollect, cart, getInitUserList, logout, getmessage, collect and order take arguments named id, collectType, count, skuId, aliasList, size, registrationId, oblilgatory and pagesize, while the values actually sent are things like a member id, goods id, page number, page size, member code, type, member name and message id. Callers are easily misled into passing the wrong value. Please rename these parameters, and fix the comments that mention them, so each name says what is sent. No request behaviour should change.

Each of these DataManager methods forwards its arguments, in order, to the matching mRetrofitService call after App.client_id and App.token, and some also insert App.memberId or Contact.size. The forwarding is right, but the names are not. collect(int pagesize) passes pagesize just before Contact.size, so it is really the current page index, not a page size. order(int pagesize) has the same layout. cart(id, count, skuId) really sends a member id, a current page and a size. cancelCollect(id, collectType) really sends a member id and a goods id. The other methods have the same problem. The misspelled oblilgatory in getmessage is probably a message id. The comments inside getInitUserList, logout and collect also use the old names, so they describe the wrong thing.

My fix is a rename only. I keep every argument position, every forwarded value and every method name as it is, and I change only the parameter names and the comments that mention them. Because Java passes arguments by position, no caller has to change and the HTTP requests stay the same. I could instead reorder arguments or add typed wrappers for the paging pairs, but either would touch every call site and risk changing what the server gets. The real problem is only that the names mislead. I pick names that probably match what the service declares for each value (memberId, goodsId, current, size, memberCode, type, memberName, messageId). I should check them against the mRetrofitService interface, because a name that differs from the annotated query key would bring the confusion back.

There are a few edge cases. In getInitUserList the third argument is now called type rather than size, so the comment about Contact.size has to say the caller supplies page and type. The logout comment must still say that no memberId is sent, only the memberName the caller passes. cart now uses memberId explicitly while other methods read App.memberId, so callers have to supply it themselves. That was already true, but the new name makes it visible.

Since behaviour does not change, a test should pin the forwarding order. With a mocked mRetrofitService, calling collect or order with a page value should send App.memberId, that value, and then Contact.size. cancelCollect, cart, getInitUserList, logout and getmessage should pass their arguments through in the same order after client_id and token.